The code that handles NFTVListItem compares iContentType against bare numbers: 1 for live, 2 for video, 4 for replay. This happens in several places, including ActivityNavigation's enter-room logic. The meaning of each number is visible only in scattered comments, so readers and future edits can easily get it wrong. Every comparison should use one shared, named set of content-type values. Behaviour must not change.

In ActivityNavigation the enter-room path branches on listItem.iContentType. A value of 1 goes to the live-room flow. That flow bails out when LiveSecondHelper reports a playing fragment and otherwise calls toLiveRoomReal only when present is false. A value of 2 goes to the video flow, which checks VideoRoomHelper. The same literal 1 appears in UserRecordDataHelper, NFTVLiveModule, LiveRoomFragment, DLNALiveRoomMenu and LiveRoomMenu, and RoomModule tests against 4 for replay. Nothing ties these numbers together except comments such as "Content type 1 is live". I want named constants on PUtil in com.dallevex.nftv.common.util, since that common module is already importable from every one of these places. The constants are CONTENT_LIVE, CONTENT_VIDEO and CONTENT_REPLAY.

I'll keep the values exactly 1, 2 and 4 so the comparisons behave identically. I'll also keep plain int constants rather than an enum, because iContentType is a raw int on the generated HUYA struct and the Kotlin callers compare it directly. The value 3 has no name yet. I leave it out rather than guess what it means. A small test only needs to pin the three constant values, so a later renumbering cannot silently break navigation. The existing comments that mention "type 1" can stay, but I should check they still read correctly next to the named constant.